The boilerplate choice adapter no longer builds against the current shared list adapter base class and the boilerplate item binding. The base class now expects the layout id as a property, and the data model lives in its own package. The adapter should compile again and keep doing what it does today: show each boilerplate and remember the item of the most recently focused row.

Today BoilerplateChoiceAdapter keeps its layout in a private layoutId and exposes it by overriding getLayoutId(). It also assigns boilerplateData on BoilerplateItemBinding with property syntax, and it does not import BoilerplateData. The base class BindingListAdapter probably now declares layoutId as an overridable property rather than a getLayoutId() function. That would make the current override fail, and the private val would clash with the inherited member. BoilerplateData also needs an explicit import from melneren.driver.mobileapp.setting.chat.boilerplate.model.

So I make layoutId an override val, call setBoilerplateData(...) directly on the binding, and add the import. The focus listener and the rule for selectedText stay as they are. I keep getLayoutId() as a plain function in case something still calls it. Compilation has to confirm that it does not collide with the JVM getter Kotlin generates for the layoutId property; if it does, the function has to go. The companion adapter is being updated the same way. A test should check that the adapter reports the item_component_boilerplate_choice_list layout, that a bound row shows its item, and that focusing a row sets the selection while losing focus leaves it unchanged.